When the screen for reporting a receipt-generation error is revisited (for example after navigating back to it), its date options show up repeated, because the view keeps earlier entries. Each time the screen appears it should show exactly one set of date buttons.

In onCreateView the fragment inflates the CardActionBinding only when the binding field is null, and never clears it. When the fragment's view is destroyed and recreated (back stack, detach/attach), the old binding and its root view come back, and the date buttons are added to a container that already holds the ones from the previous pass. The existing comment even admits the reuse and the repeated adding. Holding the binding past the view's lifetime also keeps a detached view tree alive.

I'd rather release the binding in onDestroyView than remove children before re-adding, since that fixes both the duplication and the stale view reference, and fits the usual binding lifecycle. The null check in onCreateView can stay; it now just inflates fresh each time. The comment needs rewording. A test should recreate the view and assert the date button count matches one set.